Four test classes (GameStartTest, GameScreenTest, SettingsPopupTest, ShopTest) each repeat the same setup: static app and menu fields plus a @BeforeClass that starts the game with no server and grabs the menu from the navigator. This duplication should live in one shared place, so setup changes happen once and new game tests stay short.

Today each of these classes declares private static Application app and MenuScreen menu fields. Each also has a @BeforeClass start() that calls Harness.game() and casts Navigation.navigator.current to MenuScreen. Harness.game() points Settings.analyticsUrl at an unused local port so requests fail at once, builds the app around a new BubblesGame and calls create(). Starting a game and grabbing its menu is therefore split between a helper and four copies of the same boilerplate.

I'll put the whole step in an abstract base class in com.galtara.bubbles. It holds protected static app and menu and one @BeforeClass that sets the URL, builds and creates the app, and reads the menu. Harness.game() then has no callers, so I'll remove it, probably along with BubblesGame and Settings imports if nothing else in Harness uses them. A static helper would still leave fields and a hook in every class; a base class lets JUnit run the hook itself. Each subclass drops its fields, start() and the unused imports (Application, Harness, MenuScreen, BeforeClass, and Navigation where nothing else needs it). The tests keep using app and menu, now inherited. The setup is unchanged, so the existing tests should pass as they are.